The main MIDlet class still carries designer-generated accessor names such as getImage3, getImage4, getStringItem7 and getFooImageItem. The fields behind them already have meaningful names like zoomIcon, pinHintItem and shareWarningItem, so anyone reading the form and menu construction has to jump to each getter to learn what it returns. Several Javadoc comments also name the wrong component. I want each accessor and its comment to match the field it lazily creates, with no change to what the forms, menus or splash screen show. That should make the UI-building code readable and safer to edit.

Right now the UI-building methods, getOptionMenu, getMainMenu, the help, share, alarm-config, timelapse-config, intrusion, waiting, first-start and login forms, and the splash screen, all pull their items through accessors named getImage, getImage1 through getImage8, getImage11, getImage13, getStringItem and getStringItem1 through getStringItem13. Each accessor lazily creates a field whose name already says what it is: doorIcon, aboutIcon, chartsIcon, helpIntroItem, smsHintItem, delayHintItem and so on. The mismatch means a line like mainMenu.append("Exit", getImage1()) gives no hint that it shows the door icon. The Javadoc on several getters still says "image3 component" or "image8 component", which is plainly stale. The only field whose own name is meaningless is fooImage, an untitled ImageItem with the alt text "<Missing Image>" that sits first in dForm.

The fix is to rename each getter so it matches its backing field: getImage3 becomes getZoomIcon, getImage4 getToolIcon, getImage7 getSeagullImage, getStringItem7 getPinHintItem, getStringItem13 getShareWarningItem, and the rest follow the same pattern. I also bring the Javadoc comments in line. For fooImage there is no good name to copy, so I rename both the field and the getter. It is probably a placeholder where a camera or video view will go, so videoPlaceholderItem and getVideoPlaceholderItem seem closest to its role. That is an inference and worth confirming with whoever owns dForm.

I considered going the other way and renaming the fields to match the generic getters, or leaving the getters alone and adding comments at each call site. Neither helps. The fields already carry the meaning, and comments at call sites drift. Renaming the accessors keeps one name per concept and makes form construction read directly, for example new Item[] { getHelpIntroItem(), getWhatIsItem(), ... }.

The getters are public, so the main risk is a caller outside this class. The project should be searched for getImage*, getStringItem* and getFooImageItem before I finish. If another class, such as a canvas or a helper that borrows icons, uses one of them, it must be updated in the same change or the build breaks. Within this file I need every call site updated: the optionMenu append calls and its set(2, ...) call, the mainMenu append calls, splashScreen.setImage, and every Item[] array passed to a Form constructor. Indentation mixes spaces and tabs near getUnlockedIcon and getObjectIcon; I leave it as is to keep the change purely about names.

I have to watch for collisions. Some names such as getToolIcon or getZoomIcon could already exist elsewhere in the class with a different meaning. If so, the compiler will report a duplicate method, or worse, a silent overload if the parameter lists differ. All the new getters take no arguments and return Image, ImageItem or StringItem, so a clash would show up as a duplicate-method error rather than pass unnoticed.

Behaviour must not change. Every getter keeps its null check, its lazy construction, its resource path and its StringItem labels. A test, even a manual one on the emulator, should check that the main menu shows the same five entries with the same icons in the same order. The option menu should still show its six entries, with index 2 replaced using the unlocked icon. The splash screen should still show the seagull image, and each config form should list its hint items in the same positions. A compile of the whole project is the main guard that no old name survives.